The settings list screen in the measure module does not compile against the current project setup. It refers to resources through separate `R$id`, `R$string` and `R$layout` classes. It routes through a `router.ServiceLocator` API that the other screens are moving off. Its clean-up confirmation dialog is built with builder methods named `r`, `i`, `n`, `j` and `u`, which do not match the standard AlertDialog.Builder API.

The screen should build and behave exactly as before:
- the same menu rows,
- the same navigation targets and bundles,
- the same logout hand-off to the user center,
- the same clean-up confirmation.

The fragment builds three ListViews: app system, account and about us. Each row is a MenuSettingAdapter.MenuItem2 keyed by a string resource id. The click handlers compare getTitleRes() against those same ids in if/else chains. Every resource lookup goes through R$id, R$string or R$layout, which are not how the measure module's generated R class is used elsewhere. Every route goes through ServiceLocator.getInstance().build(...).navigate(...), and the user center service comes from getService(UserCenterService.class). The sibling settings fragment and other screens are switching to ARouter.getInstance() with build(...).navigation(...) and navigation(Service.class), so this file is simply out of step with them.

The resource fix is to import cn.nordalix.measure.R and use R.id, R.string and R.layout. I keep the if/else comparisons on title ids instead of turning them into a switch. In a library module the R fields are probably not compile-time constants, and a switch on them would fail to compile. The chains also stay independent of row position. That matters in the account list, where the enterprise_id row is present only when UserSession reports a server id.

For routing I follow the pattern the other files use and swap navigate() for navigation(). I preserve the context argument exactly. Only the about-us route gets hostActivity. Terms of service and privacy policy keep the no-argument form, and the about-us bundle still carries PATH, NAME and DESC. In showChangePasswordDialog the result of the change_password route is still cast to DialogFragment. If that route ever yields something else, it throws ClassCastException, as the comment there warns. onLogout keeps the cast to UserCenterService and calls openUserCenter(hostActivity), with the service now obtained through navigation(UserCenterService.class).

The clean-up dialog is the other piece. The builder is already declared as AlertDialog.Builder, but its calls use unclear short names. I map them by how they are used:
- r takes the title string, so it becomes setTitle.
- i takes the message, so it becomes setMessage.
- n takes R.string.ok and the confirm listener, so it becomes setPositiveButton.
- j takes R.string.cancel and null, so it becomes setNegativeButton.
- u becomes show.

The sibling fragment makes the same mapping. The flow around the dialog stays the same. The syncing check runs first and shows a toast and returns if MeasureSyncManager reports a sync in progress. The positive button still runs the AsyncTask that shows the removing_data loading dialog. The calls i4 on the DialogFragment and j1() for the context also have unclear names. I leave them alone here, but they still need a look before I can assume this file compiles cleanly end to end.

Other files need the same treatment, and some already get it: the notice issue activity and the audit dialog fragment switch to ARouter and standard builder names. I also need to check that the module declares the ARouter dependency. The routes /publicui/fragment/change_password, /publicui/activity/about_us, /publicui/activity/team_of_service and /publicui/activity/privacy_policy must be registered under ARouter annotations, and UserCenterService must be exposed as an ARouter provider. Otherwise navigation returns null at runtime.

A test should pin down the following:
- The account list holds three rows with a server id and two without.
- The enterprise row shows the combined name, and the exit row shows the display name.
- The version row description is the version_code label followed by the version name.
- Tapping "remove all data" during a sync only toasts. Otherwise it shows a dialog with the expected title, message, OK and Cancel.
- The about-us tap navigates with the three bundle keys.